The helper that picks where a character steps next goes by the name getNearestPosition2. That name is wrong: the method chooses the best-scored point in reach, not the nearest one, and the trailing "2" tells readers nothing. Callers and the rules tests should read clearly, so the method needs a name that says what it does. Behaviour must not change.

Per its Javadoc, Helper.getNearestPosition2 takes the draw positions, a direction, the current x and y, and a falling flag. It returns the point in reach that Surface.sPositionComparator ranks best. When no point is in reach it returns an unpositioned type 3 marker instead of null. So "nearest" misdescribes it, and the "2" suffix is unclear. The test that covers it is already called theBestScoredPointInReachIsChosen. I'll rename the method to getBestPosition and keep its signature and body as they are, because this is purely a naming fix. I won't keep a deprecated alias under the old name; a second entry point would just keep the confusing name around.

Every call site has to move to the new name. That includes RulesTest and, probably, production callers elsewhere, which I still need to find with a project-wide search. The existing assertions should stay exactly as written, against the new name. They already pin down the type 3 fallback on empty ground, the choice among competing points at 103, 104 and 105, and the falling case. I'll also tighten the class comment on RulesTest, which talks about the game's jobs, so that it simply says these are the rules the game rests on.